Mentions in group chats have two gaps. First, when a group includes someone who is on the server but not in my contacts, the app has no name for that member. In that case a text containing "@", such as "meet @ 9", should still send and appear in the chat, and it needs a test to keep it that way. Second, mentioning someone only works in the main message box. Typing "@" and part of a name in a picture's caption should offer the matching members. Picking one should complete the name, highlighted, the same as in a normal message.

The existing group tests already cover a mention typed in the message box and the highlighted spans in the sent row. The mention logic looks up members by name, so a member the app has no name for is a risky case. Dee is registered on the server and inserted straight into the group's members, but she is not among Ann's contacts, so her name is probably null wherever the matcher compares names. The app also needs to know which member is Ann herself. That probably comes from the "phone" value that sign-in stores in SharedPrefs, so the test writes it the same way. I want a test where Dee is present and Ann sends "meet @ 9", with a bare "@" followed by a space. The test waits for the last row's tv_sendmessage to read exactly that text. Any crash or dropped message in the matching path then fails it.

The caption case is new behaviour. The media preview's media_caption field should drive the same participant list as the message box. Only the text after the last "@" should filter. When a member is picked, only that fragment is replaced, and the rest of the caption stays as it was. I would rather reuse the existing group_participants_list and rvGroupParticipantsList than add a separate picker for captions, so both inputs behave the same way. The production side probably needs the caption's text watcher wired to the same matcher, and the insertion code has to target whichever EditText is active. That still needs a look.

To reach the caption I need to pick a picture through the attach sheet. OpenChatTest has a private pickFromSheet helper that does this, including clearing FileProvider's cached roots. I'll move it into ServerTestBase as a protected static method taking an Activity, and delete the private copy. Both test classes then share one version.

The caption test sets "bonjour @" and then appends "bo", so the filter reacts to typing rather than only to the initial text. After idling the main looper, the list must be visible with exactly one entry, Bob, which shows the typed "bo" narrows the members. The RecyclerView has to be measured and laid out by hand before its first child can be clicked. After the click, the caption must read "bonjour @Bob " with a trailing space, it must carry one ForegroundColorSpan, and the participant list must be GONE again.